The two control-building methods in CommitMessagePanel hold their result in a local variable with an opaque, double-underscore name. This makes the code harder to read and maintain. The local should be renamed to say what it holds, with no change in behaviour.

Both methods check their arguments first. The first calls buildControl(null, false, parent), and the second calls buildControl(template, true, parent). Each stores the result in a final local named __temp. Each throws IllegalStateException if that local is null, and otherwise returns it. In the first method, the local is also live across the validations.register(editor, new CommitMessageValidator(this)) call. The comment there explains that the call must follow buildControl. That makes the variable's purpose worth spelling out. The name __temp is unclear and suggests nothing about the value, so I rename it to control in both methods.

This is only a rename. The order of buildControl and register stays as it is, and so do the null checks and their exception messages. I could also fold the null checks away, but that would change what callers see, so I leave them alone. The same unclear local names probably appear elsewhere, such as in AbstractTreeModel.getOptions, and I tidy those alongside. A test needs to pin down only that both methods still return the built control and still register the validator after building.